After a successful sign-in, the login screen stores the session and user and then just closes. The user drops back to whatever screen was beneath it, often one built for the logged-out state, or to nothing at all. Logging in should open the home screen fresh so it reflects the signed-in user.

Today LoginActivity's onSuccess callback stores the session id in SessionManager and saves the user via AppLocalConfig.saveUserInfo, then calls finish(). Nothing rebuilds the rest of the app. Whatever sat under the login screen probably still shows state from before the user signed in. If the login screen was the only activity in the task, the app simply exits.

My fix is to start BaseHomeTabActivity from onSuccess, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and then finish. Clearing the task throws away any stale activities below, so the home screen is created from scratch with the new session and user in place. I considered finishing and hoping the screen underneath refreshes itself, but that depends on every caller and breaks when login is the root. Starting home only after saving the session and user matters, so the home screen reads the new values. The login test should check that the next started activity targets BaseHomeTabActivity and that the login activity is finishing.